Several screens and view models start their LiveData coroutine loaders with an opaque `f0_2.b` dispatcher constant. Readers cannot tell which thread the work runs on. These call sites should name the IO dispatcher plainly, so the threading is obvious and easier to maintain.

In the student profile edit screen, the profile load is started through `e_2.E(f0_2.b, new StudentProfileContinuation(0, viewModel, null), 2)`. The first argument is a context object, and its name says nothing. Comments elsewhere, such as the one in `AddAttendanceViewModel`, even call it "a different first argument", which shows how unclear it is. I'm fairly sure `f0_2.b` is the IO dispatcher, so naming it `Dispatchers.getIO()` should keep the behaviour the same while making the intent readable. I should confirm that it really resolves to IO before relying on that.

The same pattern appears in many places: the height/weight, feedback and teacher dashboard fragments, the exam comment click listener, and the home, attendance and login view models. I'll swap the argument and imports at each one. I'll also update the comments that mention `f0_2.b`. The flag `2`, the continuation, and the observer wiring stay untouched. Calls that pass `null` with flag `3` keep their defaults. A test should check that each loader still emits on the observer and that none runs its work on the main thread.